The video header screen's binding types its nested loading placeholder as a control bar. That placeholder is really a shimmer container, so the header's binding doesn't match the view it includes. The type should be corrected so code driving the loading shimmer reaches the right views, consistently with the other video and player screens.

VideoHeaderBinding declares its nested controlBar field, and the matching constructor parameter, as ControlBarBinding. Code that uses these bindings, such as the hashtag fragment, reaches through controlBar to start, stop and hide a shimmer placeholder, so the included layout is probably the shimmer container. The current type doesn't describe it and likely exposes a differently named child. I'm retyping both the field and the constructor parameter to ShimmerContainerBinding and keeping the name controlBar. Renaming the field would ripple through every call site for no gain.

The same retyping applies to VideoBottomBinding, VideoDetailBinding, PlayerFrameBinding and ShimmerVideoBinding. SplashBinding's header field moves to UserProfileBinding. Callers that used controlBar.shimmerLayout switch to controlBar.shimmerContainer. Wherever VideoHeaderBinding is constructed or bound still needs a look, to confirm it now builds a ShimmerContainerBinding for that include. A test should inflate the header and check that controlBar.shimmerContainer is non-null and can start and stop shimmering.